Logging in the work-scheduling code goes through several different logger entry points. This file calls an unclear `y_2.e()` object with one-letter methods. Other files use `WorkLogger` or `WorkLog` wrappers. Because of this it is hard to tell which level a message is logged at, and log configuration is not applied in one consistent way. All of these call sites should go through the standard WorkManager logger, `androidx.work.Logger`, at the same levels as today: debug stays debug and error stays error. The message text and tags should stay exactly as they are.

In this file, `SuspendTaskLambda` logs through `y_2.e()`. It calls `.a(tag, msg)` for routine messages, such as "Starting work for " plus `workSpec.c` before `listenableWorker.startWork()` and the NetworkRequestConstraintController register messages. It calls `.b(tag, msg, e)` in the catch block where a `TooManyRequestsException` is swallowed and `callbackTrackingJob.f(o3.b_2(7))` is sent. Going by how they are used, `a` acts as debug and `b` as error, but the names give no sign of that. The sibling files use `WorkLogger.get().debug`, `WorkLog.get().debug` and `.warning`, so the same concept has at least three spellings.

I plan to point everything at `androidx.work.Logger` and call `Logger.get()` with the named methods `debug`, `warning` and `error`. The other option the code suggests is to make `y_2` or one of the in-project wrappers the canonical entry point. That would keep a private indirection that nobody reads easily. The library logger already has the `get()`-then-level shape the other files use, so those edits are mechanical. The `y_2` import then goes away in this file, and `Logger` is imported in its place.

The edge case is mapping levels correctly. I have to be sure `a` really maps to debug and `b` to error with the throwable passed through. In the catch path the exception object must still reach the logger so the stack trace is kept. The tags stay `l3.i0_2.a` and `o3.o.a`, and the message strings stay byte-for-byte the same, so any log filtering keyed on them keeps working. Control flow must not move: the log stays before `registerDefaultNetworkCallback`, before `registerNetworkCallback`, and before `callbackTrackingJob.f` in the failure branch.

Other call sites elsewhere that still use `y_2`, `WorkLogger` or `WorkLog` still need a look so they can be converted the same way. Once nothing references those wrappers, they can probably be removed. A test should install a capturing logger through the WorkManager configuration and check two things. First, starting a worker emits a debug entry with "Starting work for". Second, a registration that throws `TooManyRequestsException` emits an error entry carrying that exception, and the tracking job still gets the failure result.